The L2CAP layer is full of bare hex values: the signaling channel ID, the SDP PSM, the signaling command codes and the connection result codes are all written as numbers. The same literal 0x0001 means three different things here: the SDP PSM, the signaling CID, and the "pending" connection result. That makes the code hard to read and easy to get wrong. I want these protocol values to refer to the shared named definitions in the HCI protocol helper instead of raw numbers. Nothing on the wire should change: every frame sent and every dispatch decision must stay byte-for-byte the same.

Right now L2capLayer hardcodes the protocol values inline. Every signaling frame goes out through HciProtocol.encodeL2cap(0x0001, ...). The SDP server is registered with registerService(0x0001). onSignaling dispatches on raw codes 0x02 through 0x07, mapping them to onConnectionRequest, onConnectionResponse, onConfigRequest, onConfigResponse and onDisconnectionRequest, and ignoring 0x07. connect treats anything other than 0x0000 as a rejection. onConnectionResponse stores a channel on 0x0000 and keeps the latch held on 0x0001.

The real problem is that 0x0001 is overloaded. In one place it is a PSM (SDP), in another a channel ID (signaling), and in a third a result code (pending). A reader cannot tell which is which without already knowing the spec. A careless edit could also "fix" one occurrence while breaking another. Naming each use separately removes that ambiguity.

My plan is to use named constants on HciProtocol:
- L2CAP_CID_SIGNALING for the signaling CID.
- L2CAP_PSM_SDP for the SDP PSM.
- L2CAP_CMD_CONNECTION_REQ/RSP, CONFIG_REQ/RSP and DISCONNECTION_REQ/RSP for the command codes.
- L2CAP_CONN_SUCCESS and L2CAP_CONN_PENDING for the results.

Only this file should change, so these constants probably already exist on HciProtocol. I still need to check that they do and that their values match the literals exactly. I also need to check their types. The `when (code)` branches and the comparisons against pending.result and result only compile and behave identically if the constants are Int, not Byte or Short. Ideally they are `const val`, so that `when` stays a plain equality match.

I'm keeping the constants on HciProtocol rather than declaring private ones inside L2capLayer. The helper already owns encodeL2cap, so the framing values belong next to it, and any other layer can share one definition.

While I'm in onConnectionRequest, I'll fold the temporary `handler` variable into a direct `dataHandlers[localCid] = serviceFactory(channel)`. The handler is still installed before the Connection Response goes out, which is the ordering the comment there depends on.

I'm deliberately leaving the byte literals inside the payload arrays alone. That covers the 0x03 code byte in the Connection Response, the length fields, and the u16le(0x0002)/u16le(0x0000) result and status words in the refusal path. Those bytes are built positionally next to comments that describe them. Converting the code bytes would also need a toByte() at every site. That is a separate cleanup, and I don't want to widen this one.

The main behavioural edge case to preserve is the pending result. onConnectionResponse must still release pending.done for every result except pending. connect must still fail for anything other than success, including the -1 left behind when close releases the latch. Unknown signaling codes must still reach the `else` branch and be logged.

For tests, the most valuable check is a byte-level one:
- Drive an inbound Connection Request for a registered PSM and assert the exact ACL bytes of the Connection Response and Configuration Request.
- Drive a request for an unsupported PSM and check the refusal bytes.
- Run connect against a fake HCI that answers with pending, then success, and confirm the call waits and then succeeds.
- Confirm that a non-success result returns L2capResult.Failed.
- Confirm that the SDP service still answers on PSM 0x0001 and that frames on CID 0x0001 still go through signaling dispatch.